The terminal window code depends directly on the Compose layout class FillElement. It uses it only to type the shared fill modifier taken from androidx.compose.foundation.layout.c_2.c. That couples the window to a concrete implementation class of the layout library. The window should depend only on the general modifier type it actually uses, and it should build and behave exactly as it does now.

In AbstractTerminalWindow there are two local variables, paddedFill in the shared, not-dismissed branch and fill further down. Both are declared as FillElement, yet each holds androidx.compose.foundation.layout.c_2.c and is only passed on as a modifier. In the first case it goes into androidx.compose.foundation.layout.b_2.j, whose result is already typed i0.r_2. So the concrete FillElement type buys nothing. Keeping it forces an import of androidx.compose.foundation.layout.FillElement, and that import could break if the library's internals change.

I plan to declare both locals as i0.r_2, the modifier type the surrounding code already uses, and drop the import. This assumes FillElement is assignable to i0.r_2, which I still need to confirm at c_2.c. I also need to check that nothing else in the file refers to FillElement. Behaviour stays the same because the same value flows into the same calls. The check here is mainly that the file compiles, and that the terminal window still lays out with fill and padding as before.